GroupRes.getOrder reads a group's saved position by opening the preferences file directly. It assumes the String-value layout that the settings list writes through PreferenceStore. The order should be read through that same store, so the reader keeps agreeing with the writer even if the storage layout changes.

Right now getOrder calls context.getSharedPreferences(orderKey, MODE_PRIVATE).getString(getName(), null). It parses the result with Integer.parseInt. It returns 0 when the value is missing, and it probably returns a fallback when NumberFormatException is thrown. The only thing tying this reader to the writer is a javadoc note about PreferenceStore's layout. If the store changes how it names files or encodes values, this code quietly reads nothing and every group falls back to position 0.

I want to call PreferenceStore.getString(context, orderKey, getName()) and drop the layout remark from the setOrder doc. That works only if the helper returns null for a missing key, because the null check depends on it. I still need to confirm that, and to check the helper's signature. The null-orderKey guard and the parse fallback stay as they are. A test should write an order through PreferenceStore and read it back with getOrder, and should also cover a missing key, a null orderKey and a non-numeric value.